This view model no longer compiles because several of its imports point at names that no longer resolve. These are the chapter formatter, the full book details use case and the base view model class. Sibling view models across the UI feature packages fail for the same reason. The imports should reference the current locations and names, so the module builds again without changing any behaviour.

The file imports ChapterContentFormatter from a bare formatting package. It takes FullBookDetailsUseCase from the domain book package and ViewModelBase from the UI base package. Those targets are the problem. The formatter now lives in io.book.marketplace.ui.feature.reader, the use case is named GetFullBookDetailsUseCase, and the shared base class is StateViewModel. The other view models show the same drift: some still import BaseViewModel, one imports a formatter from a different stray package, and one imports AdsRepository from a bare ads package.

I could rename every use site in this file to the new class names. Aliasing in the import is smaller: GetFullBookDetailsUseCase becomes FullBookDetailsUseCase and StateViewModel becomes ViewModelBase. Then the class declaration, constructor parameters and call sites stay the same, and this file matches how the sibling files are handled. The formatter keeps its name, so only its package changes. The catch is that an alias only helps if the API matches. Constructor parameters and invoke signatures on GetFullBookDetailsUseCase and StateViewModel still need a check against what this class uses. The real test is that the module compiles and the existing view model tests still pass unchanged.